The device summary mapper still imports the old `BriefRequest` model and `SummaryExtractor` from the `extractor` package, which no longer matches the consolidated extractor contract in the datamanager API. It needs to compile against the shared request model and interface like the other extractors.

This file maps each sub-business chosen by the decision result to the summary its registered processor produces. Today it imports `BriefRequest` from the foundation model package and `SummaryExtractor` from `extractor`. The surrounding extractors (weather, delivery, news, ending) are moving to `com.garsatia.teltavel.datamanager.api.SummaryExtractor`, with the request model being `BriefCandidateBiz`. If this file stays on the old imports it will drift from the contract its processors implement, and it probably won't build once the old packages go.

I'm aliasing `BriefCandidateBiz as BriefRequest` rather than renaming every usage. That keeps the body untouched and matches what the sibling files do. The interface method is probably now `extractSummaryWithSubBiz`, returning a non-null map. I still need to check whether anything in this file calls the old method names (`getExtraSummaries`, `extractSummaries`) or handles a nullable result, and update those spots. A test should pin down that each selected sub-biz still maps to its processor's summary.